The JSON adapter for the rules' date range is hard to read and maintain. It calls the reader and writer through short, opaque names such as d(), E(), Q0(), U0(), V0(), k(), j0(), O() and s(). Nobody can tell what each step does without cross-referencing. I want the adapter written against the readable streaming API names, with behaviour unchanged, so reviewers can check its parsing and serialization logic at a glance.

Right now DateJsonAdapter returns null for a JSON null. Otherwise it opens an object and loops while entries remain. It matches each name against options, skips both the name and the value of unknown keys, and hands from/to to the LocalDate adapter. It then closes the object and falls back to a default instance for any missing date. toJson writes a null for a null value. Otherwise it writes an object with "from" and "to" keys and passes possibly-null dates straight to the date adapter.

All of that is sound. The problem is only that most reader and writer calls use a terse, unclear method name. I'm mapping each one to its plain equivalent: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and nullValue, beginObject, name, endObject on the writer. I'm not restructuring the logic or touching the fallback handling.

The sibling adapters (Version, VersionedTerms, Link) get the same treatment. There I also swap nextString, getPath and appendJsonName$default. I'll need to confirm those names exist on the reader, writer and PropertyNameFormatter types this project uses.

A round-trip test should pin down the behaviour:
- unknown keys are ignored;
- absent or null dates fall back to the defaults;
- a null value serializes to a JSON null;
- output always carries both keys.